Our Kotlin views call `findViewById` and then force-unwrap the result with `!!`, in the picture popup, the two-factor dialog, the user-agreement screen and elsewhere. These assertions add noise and probably draw compiler warnings about unnecessary non-null assertions. The lookups should read cleanly with the same behaviour.

In `BasePicPw`, while building the thumbnail row, each inflated thumbnail looks up `R.id.iv_capture` several times. Two of those lookups add `!!`: the one passed to `setImageViewSize` and the one that gets the click listener. The click listener selects the thumbnail's channel and moves `mSlipViewPager` to it. The other lookups in the same loop, for the Glide load calls and the `views[j]` assignment, already have no `!!`. The assertion seems redundant because `findViewById` is probably treated as returning a non-null platform type here. That is worth confirming against the SDK level in use.

I'll drop the `!!` rather than switch to view binding or cache the view in a local. Either of those would be a larger rewrite across many screens. For `setImageViewSize`, I'll also drop the explicit `<View>` type argument and let inference pick the type from the parameter. If the id were missing, the failure would still be an NPE at the same call, which is acceptable since the ids come from known layouts. The same cleanup applies in `TwoFactorDialog`, `UserAgreementDetail` and other files. A test should check that clicking a thumbnail still switches the pager page.